Layout IDs are still read from `LayoutResources` in the `app.resources` package, and view IDs from `ViewIds` in the same package. Both should come from the app's own `works.jubilee.timetree` namespace. Screens, dialogs and view bindings should then refer to layouts and views in one consistent way, and the old package no longer has to stay in the dependency path.

Right now `CalendarProfileEditFragment` hands `LayoutResources.fragment_calendar_profile_edit` to its `CalendarProfileEditFragmentBase` constructor, and imports it from `app.resources`. Many other places follow the same pattern: `BaseDialog.getLayoutResId`, `EventAtPickerDialog`, `SignInDialog`, `SearchEventActivity`, `PublicEventTimeSelectFragment`, and the handwritten `databinding` classes that call `inflater.inflate`. Some of them also pull `ViewIds` from that package. The fix is a straight swap to `works.jubilee.timetree.LayoutIds`, and to `works.jubilee.timetree.ViewIds` where view IDs are used. Field names stay the same, so only the qualifier and the import change.

I leave the other resource imports alone for now: `app.resources4.StringResources`, `app.res.ColorResources`, `app.resources3.Anim` and `StyleIds`. That keeps this step narrow. Any place still importing `app.resources.LayoutResources` or `app.resources.ViewIds` has to be found and switched, and a project-wide search should catch the rest. I still need to check that every layout name used here exists in `LayoutIds`. A build plus a smoke test that inflates these screens, dialogs and bindings should pin down that they resolve to the right layouts.